When the returning-user session check comes back with an empty user list, the login screen crashes instead of recovering. An empty list should get the same retry dialog that a null list or an "error" status already gets, so the user can try again instead of facing a crash.

In the default branch of SessionCheckTask.run, the code reads AppConstants.loggedInUsers. It lets the first user's status decide the outcome by calling users.get(0) whenever the list is non-null. The existing comment admits that an empty list throws there. A null list, or an "error" status on that first user, falls through to the retry dialog. An empty list never gets that far because it throws first.

The smallest fix is an isEmpty check placed before get(0) in the same condition. An empty list then takes the same else path as null and "error", and I don't need a separate branch. The success path, which saves the device secret and user data, stays unchanged. I'm updating the comment to match. The login and splash callbacks need the same null-or-empty handling in both the mode 0 and package responses, plus retry dialogs where failures are currently ignored. Tests should check that each of these cases shows the exit dialog.